The payment-failed screen breaks for orders paid by bank. Its layout has buttons for only four methods, so a bank order's screen fails instead of showing the order. After a rotation, paying again no longer uses the order's own method. Paying again should use the order's method. A pending pay-method change should not outlive the screen.

Right now the order details are filled in and then `payTypeToViewId.get(order.getPayId())` is passed straight to `radioGroup.check` and unboxed into an int for `findViewById`. For a bank pay id there is no entry, so the lookup returns null and the unboxing throws. The screen then dies instead of showing the order. I keep the result as an Integer and only check and reveal a button when it is non-null. I also set `payId` from the order inside that branch. After a rotation the button is restored already checked, so checking it again probably fires no listener and `payId` would stay unset. I don't give the screen bank buttons, because the layout only offers four.

In `onDestroy`, `orderInfoTask` is already cancelled but `payChangeTask` is not. I cancel it the same way. A test should open a bank order and see its details. It should also recreate an alipay order's screen and confirm that paying again still goes ahead with the order's method.